UiThreadObserver types its callback as the project's own OneArgFunction. Its sibling callback classes are moving to Kotlin's standard Function1, so a lambda passed from Kotlin code does not fit here directly. Its field and constructor should accept the standard single-argument function type, matching the rest.

UiThreadObserver is a java.util.Observer that holds a BaseImmersiveActivity and a callback. The doc comment says the Observable itself is ignored, and from its name it probably runs the callback on the activity's UI thread. The callback field and the constructor parameter are both typed as the in-house functions.OneArgFunction. Around it, UiThreadLiveDataObserver, CurrentItemPredicate, ResultCallback and the other callback classes are being switched to kotlin.jvm.functions.Function1, with kotlin.Unit and kotlin.jvm.internal.Intrinsics replacing their local counterparts. Leaving this class on OneArgFunction would break any caller that now passes one of those Function1 implementations.

The fix is to change the import and retype the field and the constructor parameter as raw Function1. I am not adding an adapter or keeping both types, because the sibling classes go straight to Function1 too. The update() body probably calls callback.invoke(...), and Function1 exposes that same method name, so the body likely compiles unchanged, but I will confirm it. I also need to check every call site that constructs UiThreadObserver. A test should verify that a Function1 passed in is invoked once per update().